Several UI tests repeat a wait for the server's configuration right after signing in, because screens such as the service-line entry depend on it. Any test that leaves the wait out can read stale or missing values. Signing in should return only once the configuration is stored, so individual tests no longer have to remember this step.

In `callTheServiceAndFeedbackLines`, the test signs in with `AppDriver.signIn` and then waits until `GreenDaoUtil.getConfigBean()` is not null before it opens the my-info screen and checks that the dialled number is "tel:400-800-0001". That number probably comes from the stored configuration, which is why the wait is there. The same wait appears after sign-in in `SignInTest`, in `QuickActionsTest.home`, and in a `Screens.home` helper. The cause is that sign-in hands back the home screen before the configuration has landed.

I would rather make sign-in wait for the configuration than keep copying the wait into each test. Once that holds, this test drops its explicit wait, and `GreenDaoUtil` is no longer imported here. `signIn` itself still needs checking to confirm it really waits before returning. The projects wait in `Screens.home` is a different condition and should stay. The test's assertion on the dialled number already pins the behaviour: it must pass with no extra wait of its own.